When a super delete of a moment finishes, the delete presenter reports to its view through generic "show" methods. The view contract now names these outcomes as supper-delete callbacks. The presenter should report success and failure under those names, so that the code builds and views get the result of a super delete.

On success, the callback in MomentDeletePresenter hands the SupperDelMomentRequest to the view through showDeleteSuccess. On error it passes only the ApiException's code through showErrorCode. The MomentDeleteContract.View methods are probably being renamed to onSupperDeleted and onSupperFailed as part of a wider renaming of view callbacks; the comment, bind and shop presenters are getting the same treatment. Once that happens, the old calls no longer resolve. I will keep the current behaviour and only change which methods are called. The request bean still goes through on success and only the error code goes through on failure. I will not add adapter methods under the old names, because that would leave two vocabularies in place.

Every implementer of MomentDeleteContract.View still needs checking: each must implement the new names, and any leftover override of showDeleteSuccess or showErrorCode needs removing. A test should use a stub view. It should check that a successful delete gives onSupperDeleted the same request object, and that an ApiException gives onSupperFailed exactly e.getCode().